The options adapter for professional exam questions is hard to follow and too tightly bound to one screen. The progress dialogs it shows while an answer syncs cast the activity to ProfessionalExamActivity, so the adapter only works when that activity hosts it. The typed-answer dialog uses vague local names such as linearLayout1 and alert1. The version check compares against a bare 21. The click-listener callback names its answer parameter testDetail. Please tidy this code so it reads clearly and any host activity can show the dialogs. The sync flow and what users see must stay exactly the same.

In two places the adapter builds a ProgressDialog while an answer syncs: once in the ll_opt click handler and once in the positive-button handler of the "Type Answer" dialog. Both pass the constructor (ProfessionalExamActivity) activity. ProgressDialog only needs a Context, and the same field is already passed without a cast elsewhere in the file: to the AlertDialog.Builder, to new LinearLayout, to new EditText and to Toast.makeText. So the cast adds nothing. It only ties the adapter to one activity class and would throw a ClassCastException if the adapter were ever hosted by a different activity. I will drop the cast in both places. I should check how the activity field is declared to be sure it is typed as something a ProgressDialog accepts. Given the other uncast uses, it very likely is.

The typed-answer flow checks Build.VERSION.SDK_INT >= 21 before picking android.R.style.Theme_Material_Light_Dialog_Alert, and falls back to R.style.MyAlertDialogStyle otherwise. Build.VERSION_CODES.LOLLIPOP is 21, so the condition behaves the same. The constant just states why the Material theme is gated there. I am leaving the branch in place. Whether the minimum SDK makes it dead code is a separate question and not part of this cleanup.

Inside that flow the locals are unclear. linearLayout1 is the padded vertical container that holds the EditText, so I will call it inputLayout. alert1 is the dialog built from the builder named alert, so I will call it alertDialog. The rename has to reach every use: the setOrientation, setGravity, setPadding and addView calls and the setView on the builder for the layout, and the show, the two button-color calls, the positive-button listener, and the dismiss after notifyItemChanged(position) for the dialog. The anonymous listener captures alertDialog, so it has to stay final, as alert1 was.

The ClickListener interface declares onItemClick(QuizTakenAnswer testDetail, QuizQuestionPojo questionPojo, ProgressDialog pDialog). The name testDetail does not match its type. I will rename it to quizTakenAnswer. Parameter names in an interface are not part of the binary or source contract, so implementers do not need to change. Their own parameter names may still say testDetail, which is harmless, though worth aligning later.

I am not taking the larger step of pulling the two near-identical ProgressDialog setups into a shared helper, or moving the dialog code out of the adapter. That would change structure and need more careful checking of how progress is handed to the listener and dismissed. This task is about clarity and loosening the activity coupling, and local changes do that with no behavioral risk.

Nothing should change at runtime. The titles "Answer Syncing" and "Type Answer", the sync message, setCancelable(false), the padding of 50, 30, 50, 0, the button colors and the empty-input Toast all stay as they are. A test should confirm that tapping an option and submitting a typed answer still show the sync progress dialog and call onItemClick with the dialog. It should confirm that an empty typed answer still shows "Please type your answer." and leaves the dialog open. If feasible, it should confirm that the adapter works when hosted by an activity other than ProfessionalExamActivity, which the cast previously made impossible.